The overlay label's height accessor is called `getHeight2`. The name is unclear and does not match the plain `getHeight` style used elsewhere, such as `font.getHeight()`. It should be renamed to `getHeight` across the label class, its subclasses and every panel that reads it, so layout code reads naturally.

Today `LabelItem` exposes `getHeight2()`, which returns its `height` field. `TiledBannerPainter` overrides it to return a fixed 30, and `DisclaimerBanner` overrides it to return one and a half font heights. Many panels call it to offset their layout below the overlay. In this file, `MainMenuPage` uses it for `yoffset` in both the portrait and landscape layouts, and in paint it decides whether the clip reaches into the overlay. The "2" suffix carries no meaning I can find. Renaming to `getHeight` makes the accessor read like `setHeight`, which callers already use.

The rename has to be done everywhere at once. That means the base class, both overrides, and every caller, including ItemGrid, SliderItem, GridMenuPage, DayForecastPanel, PagedListPanel and the settings screens. If an override were missed, it would stop being an override. Callers would then silently get the base `height` instead of 30 or the font-based value. A test should check that the banner subclasses still report their own heights through `getHeight()`, and that the main menu offset is unchanged.